When a player taps into the message input of the send-message dialog over the game page, the page that opened the dialog never learns about it. The hosting game page needs to be told when the input gains focus so it can react, for example by adjusting its own layout or state.

Right now MainSendMessageDialog only wires up btSend in onInit. It reads and trims the text from etInput and, if the text is not empty, forwards it to Unity through Data2Unity.callBackResultToUnity with METHORD_WORD_MSG. Nothing watches the focus of etInput, so the page underneath gets no signal when the user starts typing. I want a small contract that the host page can implement. I'll nest an interface with a single onMessageInputFocus method inside the dialog. A focus-change listener on etInput will call it only when hasFocus is true, so losing focus fires nothing.

I'll find the host through parentFragment with a safe cast. That way a parent that does not implement the interface, or a missing parent, just does nothing and doesn't crash. That depends on the game page opening the dialog with its own childFragmentManager. The companion show takes an arbitrary FragmentManager, so I still need to check the call sites. If the activity's manager is passed in, parentFragment will be null and the callback will never fire. I considered going through the activity instead, but the game page is the fragment that cares. A test should pin down that the callback fires once when focus is gained, never when it is lost, and that nothing breaks when the parent does not implement the interface.